The dashboard's card click handlers and drawer actions cast view-binding fields by hand before they use them. Examples are casting `backpress` and `imageViewNav` to ImageView, `title` to TextView, and `drawer` to MIDrawerView. Some of them also pass raw visibility numbers instead of named constants. The binding fields already carry the right types, so the casts only add noise. They would also hide a mismatch if a layout's view type changes. The code should use the binding fields directly, with named visibility constants, and behaviour should stay exactly as it is today.

In MainFragment's three card listeners, each handler gets the DashBoardActivity from `requireActivity()`. It shows the back-press icon with `View.VISIBLE`, hides the nav icon with `View.GONE`, and then creates an AdManager with the matching callback. The start-scanning card does a connectivity check first; the other two do not. Each handler wraps `binding.appBarMain.backpress` and `imageViewNav` in an explicit ImageView cast. The drawer action listeners (system apps, download apps, developer page, rate app, system settings) do the same with `binding.drawer` cast to MIDrawerView, and the system-apps and download-apps listeners cast the title to TextView. The system-apps and download-apps listeners also call `setVisibility(0)` and `setVisibility(8)`.

I want to drop every cast and read the fields directly. Generated view binding probably types each field by its layout element already, so the casts do nothing at runtime. That holds only if the layouts declare these views as ImageView, TextView and MIDrawerView (or a subtype that has `isDrawerOpen` and `closeDrawer`). I still need to check the XML for `app_bar_main` and the drawer root before relying on it. If one of them is a plain View, the code will not compile and the cast has to stay. I will swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`, which have the same values. Once nothing in the listener files names ImageView, TextView or MIDrawerView, their imports can go. I have not checked whether MainFragment still uses ImageView elsewhere, so I will leave its import alone unless the compiler flags it.

The ordering stays the same: the drawer closes before navigation, icons switch before the network check, and each titles is set before `navigate`. The AdManager pairings also stay the same. A useful test clicks each card and each drawer item and asserts that backpress becomes visible, imageViewNav becomes gone, and the expected title and destination are reached. That pins down that behaviour did not change.